The interstitial ad adapters decode their report event names, error format strings, platform keys and extra report values through several different string-decoding helpers spread across unrelated packages. Each adapter uses its own copy, so there is no single place to fix or change decoding, and the copies can drift apart. All adapters, this one included, should share one decoding entry point with the same call shape. Every reported event, log line, error message and platform check must come out exactly as it does today.

Right now this adapter imports StringDecoder from app.codec and calls its static decode(byte[], byte[]) everywhere it needs a fixed string. That covers the event names passed to reportEvent and doReport in the click, show and fail paths. It covers the format string that String.format fills with adError.getCode() and adError.getFullErrorInfo() in both the video-error and load-error callbacks, and the messages handed to fail and callback.onError with code 12300. It also covers the platform key compared against reportBuilder.getPlatform(), the value passed to extValue, and the two arguments to LogUtils.writeLog in onInterstitialAdLoaded.

The trouble isn't in this file's logic. Sibling adapters each reach a different decoder: one uses app.config.ByteStrings, one uses codec.StringDecoder, and another uses app.crypt.StringDecoder. They all have the same static decode(byte[], byte[]) shape, but the implementations live apart, so a fix or change to decoding has to be repeated in each one. I want every adapter on NativeBridge in app.config4, and I'm moving all of them in the same change so none is left on an old helper.

I'm keeping the change to the import and the class name at each call site. I could wrap decoding in an instance method on AdReporter or BaseAdAdapter, since every adapter already extends one of them. But InterstitialAdapter2 and its siblings have different base classes, and a static call keeps the edits mechanical and easy to review across many files. I'm also not touching the byte-array arguments. Each call keeps exactly the arrays it passes today, so if the new decoder behaves the same for a given input, every output string stays the same.

That equivalence is the main risk. NativeBridge.decode has to accept (byte[], byte[]) and return a String for the code to compile, which the other adapters' calls already assume. It also has to produce the same result the app.codec StringDecoder produced for these inputs. Several paths are sensitive to this. The platform check uses equals on the decoded value, so any difference silently skips the codeId/ecpm/extValue update. The two String.format calls need a format string with two placeholders matching code and full error info, or they throw or garble the message. The fail path also feeds the decoded strings into reportEvent before calling callback.onError, so a bad decode would corrupt reporting on every failure. I need to confirm how NativeBridge behaves on the exact inputs these sites pass, including empty arrays.

Nothing else in this class changes. The logMetric, randomFloat, randomLong, recordFlag and markStep calls, the 12300 codes, the ReportManager.recordShow call and the listener wiring all stay as they are. Outside this file, the remaining adapters need the same import swap. After that I should check whether app.codec.StringDecoder and the other old helpers still have users. If they don't, removing them can be a separate step once nothing references them.

A test should pin down that decoding through the shared entry point matches the previous helper for each argument pair used here. It should drive onInterstitialAdClicked, the show callback and fail, and assert the event names that reach reportEvent and doReport, plus the message and 12300 code that reach callback.onError. It should check that a video or load error yields a formatted message containing the error code and full error info. Finally, it should check that a reportBuilder whose platform equals the decoded key gets its codeId, ecpm and extValue updated, and one whose platform doesn't match is left alone.